The home screen tabs stop loading their content. With the pager as it is configured now, the shown tab never gets the user-visible hint that BaseLazyFragment relies on, so lazyLoad never starts. Every tab should load its data once it becomes visible.

TabPagerAdapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager caps off-screen pages at STARTED, resumes only the current one, and stops calling setUserVisibleHint. BaseLazyFragment.lazyLoad probably waits for a visible-hint callback, so with this mode it never fires and tabs sit empty. The smallest fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, the older mode in which the pager calls setUserVisibleHint(true) on the shown page and false on the others. Reworking BaseLazyFragment to trigger on onResume would let me keep the newer behavior, but that base class may have other users and deserves a separate look.

The catch is that all pages held by the adapter now get resumed, not only the current one. Any onResume side effects in tab fragments need checking. getItem still falls back to a bare Fragment when a TabItem has no fragment, which is fine. A test should swipe across the tabs and check that lazyLoad runs once per tab, and only when that tab is shown.